After a member is reported, the screen the report was opened from still shows that member. Reporting from Discover leaves the same card on top, and reporting from a full profile (opened from the Select list) shows the same profile again on return. Once a report is sent, the originating screen should move past the reported member: Discover to its next card, and a profile screen to the next profile in its list.

Today `ReportResponseHandler` branches on `args.fromDestination` after a successful response. The "Invites" branch either refreshes through `chatRefresher` or navigates back. Another branch bumps `discoverCount` and then refreshes or navigates. A third increments `selectCount` and calls `navigateUp`. None of these tells the source screen that its current profile was reported, so that screen keeps showing it. I don't want the handler to reach into `DiscoverFragment` or `ViewProfileFragment` by type. Instead, the source screen leaves a zero-argument callback on the home view model, and the handler invokes it. Discover's `ReportCallback` drops its head. `TaggedDelegate` with kind 26 sets `pendingNext` on its `ViewProfileFragment`.

The slot the callback goes in is `homeViewModel.billingHelper`; that name is unclear for this purpose. Because the slot may be null or hold something else, I call it through a safe cast to `Function0`, which makes it a no-op otherwise. The call goes in each of those three branches, before the refresh or `navigateUp`. That way the screen has already moved on when it is shown again, and the discover count and the select count change as before. Where the callback is stored and cleared still needs a look in the fragments. A test should report from Discover and check that the reported member's card is gone. It should also open a member's full profile from Select, report it, and check that the next profile is shown.